When a swipe on a candidate row fails because of a network error, the row stays gone until the list is reloaded. A failed 400 response already puts the row back. A network failure should do the same, so the list shows what the server actually holds. Separately, the "no records" message sometimes appears even though candidates are still listed. It should show only when the list is really empty.

In the swipe-action callback, onFailure only prints the stack trace and dismisses the progress dialog. The comment there admits that the row stays removed. The row was already taken out of the adapter's candidates when the swipe happened. I'll restore it the same way the 400 path apparently does: put mSwipedVacancy back at position in mVacancyCandidatesAdapter.getCandidates(), call notifyDataSetChanged, then reset mSwipedPosition to -1 and clear mSwipedVacancy so stale state doesn't leak into the next swipe. I still need to check that position stays valid if the list changed meanwhile, for example through a reload.

In the load handler, the bare else makes noRecords visible whenever that branch runs, even when the adapter still holds candidates, probably from an earlier page. I'll guard it so it only shows when getCandidates() is null or empty. Tests should check that a failed swipe request restores the row at its original index, and that an empty follow-up response does not show noRecords while rows remain.